When the youth-to-adult account picker dialog is open and the screen is recreated, for example after a configuration change, the recreated dialog no longer shows the customer's accounts. Picking an account also no longer updates the screen that opened it. The recreated dialog should list the same accounts and the same selected account, and choosing one should still register on the hosting screen, so the user can go on and submit the application.

Right now the dialog fragment gets its accounts, selected account and selection callback only through its constructor. When the system recreates it, it does so through a no-argument path and not through that constructor, so none of those values come back. The class comment already admits that a recreated instance does not get its inputs back from arguments. The accounts and selected account are plain data, and Parcelable-backed reads through BundleCompat suggest CustomerAccount is probably Parcelable, so I can keep them in the arguments Bundle. The lambda cannot be parceled. Instead of trying to save it, I'll add a public no-arg constructor and a secondary constructor that fills in the arguments. The callback becomes a public var that defaults to a no-op. The accounts and selected account become getters that read from requireArguments().

Both hosts then have to reattach the listener. YouthToAdultSelectAccount needs its lambda pulled out into a named property so the same one can be assigned both when the dialog is opened and when the screen is rebuilt. After that, each host walks childFragmentManager.fragments for picker instances and sets onAccountSelected on each. A null account list still has to work: the ArrayList put is just null, and the dialog shows only the header, spacing and cancel button. A test should open the picker, recreate the activity, pick an account in the latest dialog, continue, and assert that the submitted application carries that account number.